The geocoder repository's position mapper accepts a nullable model, so an empty but successful geocode response is passed straight into mapping. Every mapper should receive a real model, with an empty success body handled before mapping instead of inside it.

Today `GeocoderRepositoryImpl` takes `positionDto` as `(PositionModel?) -> Position`. On a successful response it passes `response.successResponse()` straight in, and the comment admits that an empty body arrives as null. The mapper then has to guess how to build a `Position` from nothing. I am narrowing the type to `(PositionModel) -> Position`. Callers elsewhere are already moving to non-null `Position` and list results, so it fits. I would not give the mapper a null branch, because that would only hide the empty-body case.

This works only if `successResponse()` throws on an empty success body instead of returning null, which is what the updated comment says. I still need to check its signature and make it non-null if it is not. Whatever supplies `positionDto` through injection, probably the mapping factory, must bind the non-null type. Tests should cover two cases: an empty success body never reaches the mapper, and a normal body maps to the expected `Position` wrapped in `Either.Right`.